The item-fragment subcomponent types its provider fields and local providers with the opaque provider interface zc.a_2, and it wraps the fragment with yc.e_2.a. The neighbouring map component, the factories and the switching providers are moving to the standard javax.inject.Provider and dagger.internal types. This subcomponent has to follow so the injection graph speaks one provider type throughout and still compiles against the updated factory constructors. Nothing the subcomponent builds, and no wiring order, should change. It only needs to read consistently with the rest of the graph.

Right now PelbeLiaSubcomponent declares dataProvider, presenterProvider and viewModelProvider as zc.a_2. It also types the local itemProvider and delegateTarget as zc.a_2, and it builds fragmentHolderFactory from yc.e_2.a(flightFragment). Elsewhere, FlightViewModelFactory is taking javax.inject.Provider in all seven constructor slots and now implements dagger.internal.Factory. PelbeLiaMapComponent is retyping its providers the same way and wraps its fragment with dagger.internal.InstanceFactory.create. This file passes the map component's apiProvider and its own providers into FlightViewModelFactory and di.FlightItemFactory, so it has to use the same types or the call sites stop lining up.

The fix is narrow. I retype the three fields and two locals to javax.inject.Provider, and I swap the yc.e_2.a wrapper for dagger.internal.InstanceFactory.create, matching what the map component now does with its fragmentHolder. I keep yc.h_2.a, yc.c_2.b, yc.b_2 and di.InstanceProviderFactory as they are, because the sibling files give no sign that those change. Retyping only what must move keeps the risk low. I still need to confirm that yc.h_2.a and yc.c_2.b accept and return something assignable to javax.inject.Provider. Otherwise the assignments to the retyped fields will not compile. The same check applies to di.FlightItemFactory's constructor, which probably needs the same retyping in its own file.

The wiring has real hazards, and I must not disturb them. The two FlightItemFactory calls differ in the order of their last two providers and in their selector, 1 versus 0, and swapping them changes what gets built. The delegate is handed over empty to both providers before delegateTarget exists, and it may be bound only once, which the null check on delegate.a enforces. InstanceProviderFactory's variant 4 must stay the same. In this retyping I will not touch argument order, selectors or construction sequence. The fragment wrapper is the one change in behaviour, so I will check that InstanceFactory.create gives the same single-instance behaviour as before. I also need to check whether it rejects a null fragment where the old wrapper might not have.

For tests, the important thing is that the graph still resolves. The subcomponent should build, viewModelProvider and itemProvider should yield objects of the same types as before, and delegateTarget should be reached through the delegate. A second bind of the delegate should still throw IllegalStateException. A check that fragmentHolderFactory returns the very fragment instance passed in would pin down the wrapper swap.